Several local variables in the main map activity use the `m` prefix, which this codebase otherwise reserves for member fields. Examples are the notification count result, the cluster icon renderer and the install and login dates read from preferences. One local that holds the "please log in" message is named `training`, which says nothing about what it holds. Readers misread these locals as fields and have to hunt for declarations that don't exist. These locals should get names that are clearly local and match their content. Behaviour must not change.

The activity follows the usual Android convention: fields like `mContext`, `mMap`, `mClusterManager`, `mNotifyCnt` and `mCurrZoom` carry an `m` prefix. Several method-local variables break that rule. In the notification count task, `doInBackground` stores the `PostResult` from `PostController.getNotificationCnt` in `mNotify`, right next to the real field `mNotifyCnt`. The marker-building method creates a `CustomIconRenderer` in a local `mCustomRenderer`. `setUserLocationMarker` takes a parameter with that same name. The auto-login block reads `mAppInstallDay` and `mTTLoginDay` from the "autologin" preferences. In the click handler for favourites and notifications, the login prompt text from `R.string.dialog_ask_login_1` sits in a local called `training`.

None of these is a bug, but each costs the reader time. In the marker code, a name like `mCustomRenderer` suggests the renderer persists across calls. In fact a fresh one is built on every pass and then handed to `mClusterManager.setRenderer`. `training` gives no hint that it is the suffix of a login prompt that gets appended to "관심매물조회는" or "알림조회는".

I'm keeping this to renames and nothing else. I'll use `notifyResult`, `renderer`, `appInstallDay`, `ttLoginDay` and `loginNotice`. I considered two bigger changes. One is promoting the renderer to a real field, since its name already implied that. The other is pulling the duplicated login-prompt code into a helper. Both would change structure or lifecycle, and this should stay easy to review as no-op. The renderer in particular is recreated each time on purpose, or at least every current caller relies on that. Making it a field would raise questions about stale state that I don't want to open here. The `setUserLocationMarker` parameter gets the same new name as the caller's local so the two read consistently.

The main thing to check is shadowing. Before using `renderer`, `notifyResult`, `appInstallDay`, `ttLoginDay` or `loginNotice`, I need to confirm the activity has no field or enclosing-scope variable with those names. A collision would either fail to compile or, worse, quietly shadow a field. The anonymous `AsyncTask` matters most here, because `notifyResult` lives inside an inner class that can see outer fields. Within each method, every use has to be renamed together. That means all four zoom-band loops calling `onBeforeClusterItemRendered` and the final `setRenderer` call. Any miss would be a compile error, not a silent change. The two `training` locals sit in separate case blocks, each within its own braces or scope. Renaming both to `loginNotice` keeps them independent.

Nothing outside these methods should need touching. They are all locals or a private method's parameter, so no other class can refer to them by name. The log tags "appInstallDiffDays" and "ttLoginDiffDays" are not among the renamed variables and stay as they are. So do the preference keys "appinstall" and "ttlogin".

No new test is really needed to pin this down. The bar is that the project compiles and behaves the same. A quick manual pass still makes sense. Tapping favourites or notifications while logged out should show the same login dialog text. Zooming across each threshold band should still produce markers labelled by city, zone, dong or full address, plus the user-location marker when location is allowed. The notification badge count should still load after login.